The provider factories for the blend programs in com.solrerio.engine.dagger implement di.internal.SettingsStore and check results with lib.shared.base.util.checks.common.NullCheck. These are the wrong contract and the wrong helper for injection factories. The factories should be real Dagger factories, so the generated component can consume them like any other provider. The null-return guarantee should stay exactly as it is.

Each blend factory is a stateless singleton exposed through INSTANCE and handed out by create(). That includes the difference-and-multiply one and its siblings for darken, color dodge, color burn, hard light, difference and color. Its get() calls the matching static method on EngineProgramModule every time and verifies the result is non-null, failing with "Cannot return null from a non-@Nullable @Provides method". The trouble is the type it claims to be. It implements SettingsStore<UbermenschProgram> and create() returns that type, so the factory does not present the Factory contract that Dagger-wired code expects. The null check also goes through NullCheck in an unrelated shared library instead of dagger.internal.Preconditions.

I am swapping the interface to dagger.internal.Factory and the check to Preconditions.checkNotNull, with the same message. I am not adding caching or changing how the module is called, so behaviour stays per-call and stateless. The same edit has to go into every sibling factory in this package, and probably into other factories that still use SettingsStore, which still need a look. A test should assert that create() returns INSTANCE as a Factory, and that get() throws with that exact message when the module returns null.